Several hashing methods in Hasher compute their final value into a local variable (named result or res) and then return that variable on the next line. The extra variable adds noise and makes these methods read less directly. Tidy them so each returns its final expression straight away, with every hash value left exactly the same.

Three methods in Hasher end the same way. One works from u, m and shift. Another is hashText, which mixes z, x and y. The third combines tail, h, a, y and seed. Each builds its final value into a local and returns that local on the very next line. The local is never read again, so it is only a name for the return expression. I want to return the expression directly in each place. That is the smallest change that removes the redundancy.

I keep each expression character for character the same. The mix of +, ^, >>> and >> here depends on Java operator precedence. For example, the + in "... , 3) + m ^ shift" binds tighter than ^. Adding or dropping parentheses while I'm there could quietly change the hash, so I leave them alone. Inlining a single-use local changes no evaluation order and no side effects. I should still check the rest of the file for the same pattern, to keep the style consistent. A test only needs to confirm that these methods give the same outputs as before for a handful of fixed inputs. Existing golden-value tests, if there are any, would cover that.